The sharing coroutine compares its start mode against a project-local SharingModes holder. A SharingStarted.Eagerly or SharingStarted.Lazily value passed in from kotlinx.coroutines is therefore never recognised as eager or lazy. Callers should be able to pass the standard SharingStarted values and get the matching behaviour.

CoroutineTask's state machine checks `started` by identity. If it is `SharingModes.EAGERLY`, it collects upstream into `shared` right away and returns. Anything that is not `SharingModes.LAZILY` goes down the command path, built from subscriptionCount with collectLatest. The constants come from the local `flow` package, while the types imported are the local `flow.SharingStarted` and `flow.SharingCommand`. A caller holding the kotlinx.coroutines `SharingStarted.Eagerly` object never matches either check, so an eager request probably ends up handled as command-driven. The fix is to import `SharingCommand` and `SharingStarted` from kotlinx.coroutines.flow and compare against `SharingStarted.Eagerly` and `SharingStarted.Lazily`. Those are singletons, so `===` still works.

I considered keeping SharingModes and mapping to it at the boundary, but that would leave two sources of truth. The test must switch to the new constants and should still pin down three things. With Eagerly the shared value reaches 2 straight away. With Lazily it stays 0 until the first subscriber appears, then reaches 2. Other remaining uses of SharingModes still need a look.